The chat room's receiver rows for shared courses, FM programmes and videos are three copies of the same binder. Each one inflates its own layout, sets a title, loads a cover image, and forwards a tap on the card to the room. The only differences are the layout, the model type and which room callback the tap goes to. Any fix or tweak to how these cards look or react has to be made three times and can drift out of sync. I want one shared card behaviour for all three, with the visible behaviour left exactly as it is today.

Right now CourseReceiverViewBinder, FmReceiverViewBinder and VideoReceiverViewBinder each extend BaseViewBinder with their own nested ViewHolder. Each ViewHolder looks up msg_content, card_title and card_cover. In onBindViewHolder, each calls super, puts the model's title into the text view, and loads the cover through imageLoader with -1 as the last argument. Each then sets a click listener on the card that, when onClickMsgItemEvent is not null, calls onClickCourse, onClickFm or onClickVideo. Each also keeps its own copy of onClickMsgItemEvent. CourseReceiverViewBinder additionally holds a RoomIMViewModel.

I'll pull this into one abstract generic binder over T extends IIMBaseModel. Its constructor takes the layout id plus two Function<T, String> accessors, one for the title and one for the cover. The only per-type piece left is an abstract onClickCard(event, model). The subclasses pass method references like IMCourseModel::getTitle and IMCourseModel::getCover.

I considered adding a title/cover interface to the three models. I prefer the accessor functions because the models live in the livestream module and this change shouldn't touch them. I also considered a switch on model type inside one concrete binder, but that would bring back per-type branching in one place. A single shared ViewHolder works because all three layouts use the same view ids. I still need to confirm that each layout really declares msg_content, card_title and card_cover. The generic bound assumes each model implements IIMBaseModel, which I should check. Using java.util.function.Function depends on the module's minSdk or desugaring, so that needs a look too.

The null check on onClickMsgItemEvent stays in the base class, so onClickCard never receives a null event. CourseReceiverViewBinder keeps roomIMViewModel as its own field. Code that constructs these binders shouldn't have to change, because the public constructor signatures stay the same. Any code that referred to the nested XxxReceiverViewBinder.ViewHolder types would break, so I'll search for such references.

A test should show, for each of the three types, that binding sets the model's title, asks the image loader for the model's cover, and that tapping the card calls the matching callback exactly once. It should also show that a null listener does nothing on tap.